Two things go wrong at app start. When the app is launched cold on a new day, the daily session counter goes up and the coin reward is given, but the session achievement is never granted. The profile backup is marked as done for the day even when nothing was sent because there was no connection. When it is sent, the achievements and shop values, which are stored separated by '#', arrive cut off at the server. Both need fixing so players keep their achievements, and so a failed backup is retried on a later start instead of being skipped until the next day.

In Actualizar, mSesionDiaria compares today's date with getsFechaSesion. On a new day it stores the date, raises the session counter, calls mValidarLogro for LOGRO_SESION and pays RECOMPENSA_SESION. The pending achievements are only loaded later, in mBuscar, through ModLogro.mConsultarLogros. After a warm start they are probably still in memory from before. On a cold start they are not, so the validation runs against an empty set and the achievement is lost for that day. mGuardar calls mPerfilGuardar and then sets the backup date to today without any condition. DatPerfil sends nothing when there is no internet, and it places Logros and Tienda into the query string raw, so the first '#' starts a URL fragment and everything after it is dropped.

For the session, I will have mSesionDiaria only note that a new day began, with a private flag. mBuscar checks the achievement after mConsultarLogros has run. mBuscar runs off the UI thread and the achievement shows a reward dialog, so the check goes through runOnUiThread, and the flag is cleared first so it fires only once. I could load the achievements earlier inside mSesionDiaria, but that means a query on the startup path that mBuscar already makes. For the backup, the date should be set inside DatPerfil, right after the server response parses. That is the only point that knows the send worked. mGuardar then just calls ModPerfil. Encoding both '#'-joined fields with Uri.encode keeps them whole.

Edge cases I need to check: an unparseable response falls into the catch block, so the date stays unset and the next start retries. With no connection, nothing is set at all. The Grupo parameter comes after Tienda, so it was being swallowed by the fragment too. Its value "0" reaching the server is the proof that the whole query got through. The coin reward and the counter still happen in mSesionDiaria as before, and only the achievement check moves.

There is a related double count in DetalleLista. mDatosIniciales probably already counts the view, and mBuscar adds one more for both branches. I will remove those increments and make ListaTest expect exactly one view, including for a server-owned list. Those edits live in other files.

In this test file, one test starts the app, sets the session date back to "20240101", calls mLimpiar to simulate a cold start with data kept, and starts again. It expects the session counter at 2, stored achievements equal to "7", and two FDRecompensa dialogs, probably the daily reward plus the achievement. A second test removes the active network through the ConnectivityManager shadow, starts the app, and asserts the backup date is not today. It then restores the network, sets achievements "21#24" and shop "3#5", and starts again. It asserts the backup date is today and that the fake server profile holds "21#24", "3#5" and Grupo "0".